Signature handling in the page's annotation loading still casts widget data to the old `Annotation` type and imports `FormField` from the `forms.fields` subpackage. Elsewhere in the codebase, signature widgets are now typed as `SignatureField`, and `FormField` is imported from `com.solvalio.pdf.forms`. This page class should use the same types, so it compiles and keeps verifying signed fields on load.

While loading annotations, this page class checks whether a widget's data is signed by casting `w.getWidgetData()` to `Annotation` and calling `isSigned()`. If it is signed, the class passes the same cast object to the signature handler's `verify` call, along with a `SignatureContent` built from the document source. Related classes now treat that role as `SignatureField`. These include `BorderStyle`, `BaseDocument`'s `signatureHandler`, `SignatureDictionary.drawAppearance`, and the scripting `Field` class, which checks `instanceof SignatureField`. The `FormField` import also moves from `forms.fields` to `forms`. This class has to follow, or it probably will not compile against the reworked forms package.

The fix is narrow. I swap the two imports and change both casts from `Annotation` to `SignatureField`. The IOException-to-PDFException wrapping stays as it is, so a failed read still costs only that one annotation in `loadAnnotationsFromArray`. I want to check that every signed widget's data really is a `SignatureField` now, because otherwise the cast would throw where it used to succeed. A test should load a signed document and confirm that verification still runs and that unsigned widgets are skipped.